The scaled card comes out with its proportions flipped. With a 360x640 design on a 720-wide parent it is measured 405 tall instead of 1280. When the height is the limit, it becomes wider than it is tall. The card should keep the design's width-to-height ratio in both cases, so that portrait designs stay portrait.

In `onMeasure`, `ratioWidth` is really the height that goes with the full `parentWidth`. It is computed as `parentWidth * designWidth / designHeight`, which applies the inverse ratio. The fallback, used when that height exceeds `parentHeight`, has the same inversion: `designHeight * parentHeight / designWidth`. So both the full-width and the height-limited branches produce a box with the aspect ratio flipped. The fix is to swap the numerator and denominator in both formulas. Height becomes `parentWidth * designHeight / designWidth`, and the fallback width becomes `designWidth * parentHeight / designHeight`. The branch structure and the EXACTLY specs stay as they are, and I update the comments' worked examples to match.

The product is still formed in int before the float cast, so very large sizes could overflow. That is unchanged and worth a look separately. A zero design dimension also needs a look. The variable name `ratioWidth` is misleading in the first branch, but renaming it isn't needed for correctness. Also worth checking: with an UNSPECIFIED height spec, `getSize` may report 0 and route measurement into the height-bound branch. A test should pin a 720-wide parent with ample height to 720x1280, and a 300-high parent to 168x300.